Opening a question link that has extra text after the number, such as another query parameter or a fragment, or that has no "qid" at all, crashes this page. The page should still open the question when a number follows "qid", and close quietly otherwise.

Right now the id comes from everything after "qid" plus one character, passed straight to Integer.valueOf. So "?qid=7&from=share" or "?qid=7#top" throws NumberFormatException. If "qid" is missing, indexOf gives -1, the substring starts at position 3, and that text also fails to parse. A link that ends right at "qid" makes substring run past the end of the string. Nothing catches any of these, so the activity crashes on a malformed deep link.

I keep the same offset of 4 after "qid" so ordinary links behave as before. I clamp the start to the string length and cut the rest at the first '&', '#' or '/'. A missing "qid" gives an empty string. Any NumberFormatException is logged, and then I finish() and return early so the later MainActivity check never runs with a bad id. Tests should cover a plain "qid=7", cases with a trailing '&', '#' and '/', a link with no qid, a link ending in "qid", and a non-numeric value.